In LibraryDetailFragment, setDownloadButtonsVisibility takes its visibility argument as a parameter named `i`. The name hides that it is a View visibility constant and makes the method harder to read. It should get a descriptive name, with no change in behavior.

Right now setDownloadButtonsVisibility takes a View and an int called `i`. It applies that int to the progressLayout and cancelDownload views, then checks it against View.VISIBLE to decide whether to show progressPercent and progressDownloaded and hide statusIcon. The doc comment already calls the argument a visibility value, but `i` reads like a loop index. A reader has to look at the body to see that it should be one of View.VISIBLE, GONE or INVISIBLE.

I'm renaming the parameter to `visibility` everywhere it is used in the method, which is the two setVisibility calls and the comparison. That is all I'm changing. I'm not adding an annotation such as @Visibility or changing the parameter type, because either would go beyond a readability fix. Callers pass the value by position, so they don't need to change. Behavior is identical, so no new test is needed. Existing tests of the download UI should pass unchanged.